Nothing currently checks that the back control works on every screen of the app: the main screen, crop, free crop, editor and share. A regression could leave a user stuck on a screen with no way back. I want an automated check that going back on each of these screens actually closes it.

The existing Robolectric test class for the main activity only covers picture handling, such as the quarter-turn rotation. Some screens have their own R.id.btnBack button and others probably depend on the system back key. So the check tries btnBack when findViewById returns it and falls back to onBackPressed otherwise. Then it asserts isFinishing(), with getLocalClassName() as the failure message so the broken screen is named. Checking isFinishing is more direct than looking for a started intent, because some back handlers may also launch another screen.

Each activity needs its shared state before setup, or onCreate will probably fail. I set PAS_Utills.selectedImageUri to a real PNG file written on external storage. I set PAS_Utills.bitmap and erase_bmp_view to a plain 30×20 bitmap, which the crop and editor screens probably read. The share screen gets an ImagePath extra that points at the same file. I build all the screens first and then go back on each in turn. Where back shows a confirmation dialog and does not finish, this test will catch it, and I then need to look at that screen.